Three problems in the page screen. While printing, the action bar does not show as busy even though the progress bar is visible. Saving instance state skips the superclass's own state. Row labels come out far too large on high-density screens. The action bar should show busy during printing, base-class state should be kept, and label text should have the intended size on every display density.

When the print task starts, the code shows the progress bar and disables the controls next to it, but it calls actionbar.setBusy(false). So the action bar never reflects the work in progress. It should be true. In onSaveInstanceState, the override only puts currPage and the other values into the bundle and never calls super. Any state the base activity saves, such as view hierarchy state, is probably lost on recreation. I'll call super first, then keep the existing puts.

The label sizing passes extraTextSize plus getDimension(R.dimen.smallest_textsize) with COMPLEX_UNIT_DIP. getDimension already returns pixels, so treating that value as dip scales it twice by density. Dividing the dimension by getDisplayMetrics().density turns it back into dp before adding extraTextSize, which is presumably in dp already. That keeps the unit argument as it is and changes only how the dimension part is computed. A test should check that the label's resulting pixel size equals (extraTextSize + dimen in dp) × density on screens of different density, and that base state survives recreation.